The multi-purpose lambda class does not compile against the project's current dependencies. Several branches refer to helpers and types that the build cannot resolve. These are a static helper on the serial descriptor builder, an unclear element type in the JSON encoder branch, and a cache-eviction callback on OkHttp's internal disk cache. Until these branches build, nothing in the module can be assembled or tested. The class should compile cleanly and keep its behaviour for the triple serializer descriptor and the JSON element encoding. The disk-cache branch should drop out of the build.

`MultiActionLambda.invoke` switches on a class id. Case 0 builds the descriptor for a triple serializer by calling `ClassSerialDescriptorBuilder.a` three times, for "first", "second" and "third". Case 3 casts its argument to `sn.m_2` and hands it to `encoder.N` under the last tag in `encoder.a_5`. Case 15 forwards to `DiskLruCache.a` with an `IOException`. None of these resolve in the build. The builder exposes no callable static `a`, the meaning of `sn.m_2` is unclear, and the `okhttp3.internal.cache.DiskLruCache` member is not reachable.

For case 0 I call the public `element` method directly. I pass the name and the descriptor, `CollectionsKt.emptyList()` for annotations, and `false` for isOptional. Those match the defaults the short form would apply. The order of the three calls must stay fixed, because the existing comment notes that the indices 0, 1 and 2 come from it. For case 3 the value that `encoder.N` expects is a JSON tree node, so I cast to `kotlinx.serialization.json.JsonElement`. I still need to confirm that `N` on `tn.d_2` takes that type. For the cache I comment out both the import and case 15, keeping them visible, rather than pulling OkHttp internals into this module.

Removing case 15 has a consequence. An instance created with id 15 would now reach the default branch, which casts the target to `j0.k_2` and the argument to `Integer`. That cast would throw. So I need to check whether any caller still constructs this lambda with id 15, and that call site has to change or go as well.

A test should pin down three things:
- The triple descriptor has element names first, second and third at indices 0 to 2, none of them optional.
- Encoding a Triple round-trips.
- A JSON element passed through case 3 is written under the current tag.